The match test only checks that the right game launches and that the result screen leads back to the desk. It never checks the money side of a match, so a wrong entry fee or a silent start toast could slip through unnoticed. It should pin both down.

Today the test in FightTest starts a match from the hall and checks that the emulator loads kof97.zip. It then moves to ActivityFightResultNew, confirms, and expects to land back on ActivityFightWait. Nothing asserts what the player is told when the match starts or what the result shows as their points. The game manager now sets each room's baseScore to its cost and signs rate and reward at 100, so the fee is charged to each player at the start. The test should check that.

I'll assert the latest toast equals wnp_match_started_tip formatted with mame.desk.cost, not a hard-coded number, so it follows whatever desk was joined. On the result screen, inside rl_result_self, the tv_battle_point text should read "-5", which is the Novice room's fee. That value is a literal, so the test ties the Novice room to a cost of 5, and it needs a comment saying so. AccountsTest.latestToast and HallTest.text are package-private, so both have to become public for this test to reach them.